Several client tests each carry their own copy of the code that types text into the client as AWT key presses. The copies have drifted apart: some map backspace or ':' and others do not. I want one shared way to type into the client in tests, so every test types the same way.

SlotsTest currently builds a Canvas and loops over "slots\tpw\n". It maps tab and newline to VK_TAB and VK_ENTER and every other character to getExtendedKeyCodeForChar, then calls client.keyHandler.keyPressed for each. AspectScreensTest and DynamicButtonPacketTest repeat that same loop. LoginTest has a private type() that also handles backspace. ChatAndKeysTest has its own type() that handles backspace and also maps ':' to VK_SEMICOLON. Its "::homx\be\n" input relies on both. A fix to one copy leaves the others wrong, and the login-only loops would fail on any '\b'.

I'll move this into a single test helper that takes the client and the text, and call it from every test. Its key-code table has to be at least as complete as ChatAndKeysTest's: enter, tab, backspace and semicolon for ':', or that test's sent-bytes assertions change. Once the helper exists, SlotsTest no longer needs its Canvas and KeyEvent imports. The existing login and chat assertions already fix the behaviour, so they are the test. Whatever component the helper builds its events on (Canvas or KEYS) still needs a look.